The Android bridge code is cluttered with redundant casts and misleading names, and it is getting hard to read. Null checks guard casts that already let null through. Int-to-float conversions are spelled out by hand. The banner height parameter carries an integer-style prefix even though it is a float. Object parameters are named as if they were strings. Locals exist only to be returned. I want these places cleaned up so names match types and no redundant syntax is left, with no change in behaviour. Callers and the JSON sent to the web layer must stay exactly the same.

In the communicator manager, two event-listener callbacks turn the incoming object into a HashMap with a ternary that returns null when obj is null and casts it otherwise. Java already lets a null reference pass through a reference cast, so the plain cast `(HashMap<String, Object>) obj` does the same thing. It still hands null to ctl_utils.createJSON, which the existing comment says should happen. `sendSafeArea` casts each int field of the Rect and of DisplayMetrics to float before storing it in a final float local. Assigning an int to a float widens it automatically, so those casts can go. The float banner height parameter is called iBannerPixelHeight, which suggests an int. I am renaming it fBannerPixelHeight and updating its single use in the map.

I am keeping the cleanups local and not reworking the code more deeply, for example by dropping the double-brace HashMap. The goal is readability with the exact same output. The JSON keys and boxed Float values must not change, because the web side probably parses them. The "screen_*" values stay Float, not Integer, because the locals are still declared float.

The same convention applies in other files. In the main activity, findViewById is generic, so the casts to WebView and FrameLayout are not needed. Parameters typed Object but prefixed sz become oSaveData and oSaveGameData, and the doc comment follows the rename. The explicit `(String)` cast stays, and it still throws ClassCastException for non-strings, as documented. In the data manager, getString returns the SharedPreferences lookup directly instead of going through a temporary variable.

One edge case to check is that the unchecked-cast warning in the callbacks stays as it was. A null obj still produces a null map. Tests should pin down that sendSafeArea with insets 0/96/0/48 on a 1080x2340 screen still produces screen_top 96.0, screen_bot 48.0, screen_width 1080.0 and screen_height 2340.0, with banner_pixel_height passed through unchanged. They should also show that a null callback payload still reaches createJSON as null.